The screen tests each carry their own private copies of the same small helpers: tapping a view by id, reading a TextView's text, checking whether a screen shows some text, checking which screen was started, and logging in or registering against the test server through raw posts. The copies have drifted. Some compare screen class names by hand, some take a View and some an Activity, and a tap on a view that ignores it goes unnoticed. I want these tests to share one set of helpers so they read the same, fail the same way, and stop repeating server plumbing.

SettingsScreensTest currently ends with four private helpers. login(mobile) posts to /auth/login through AppContextTest.post and asserts that saveUser returns "success". click finds a view and calls performClick, ignoring the result. next returns the shadow's next started intent. shows walks a View tree looking for a visible TextView with matching text. Callers then write the started-screen check by hand, as assertEquals on a class name against getComponent().getClassName(). For the wheel picker that check is a hard-coded string, "com.oblavan.fesco.common.wheel.activity.MainActivity". AccountTest has near-identical click, text, find, shows and started helpers, plus a serverLogin. ResumeActivityTest logs in through its own http call. It is the same code, written three times in slightly different shapes.

The cause is that these helpers were never shared, so every screen test grew its own. I'm moving them into one shared Screens class in the com.oblavan.fesco package, next to Backend. It will have text, click, find and shows, two forms of started, and popupText and scrollToEnd for the list and popup tests. Each test imports the statics it needs. The server-side steps belong on Backend rather than in Screens, because they are about test data, not about what a screen shows. So this file calls Backend.login() instead of a private login. The new-account-without-resume setup calls backend.registerWithoutResume() instead of chaining /sendsms, /auth/register and saveUserRegister by hand. I still need to check that Backend.login() logs in the same default account, 13800138000 with password 123456, and keeps the "success" assertion the old helper had. AccountTest already relies on the two-argument Backend.login returning "success". I also need to check that registerWithoutResume leaves the app logged in as the new account with no resume and still asserts that saveUserRegister returns null. The ambassador test depends on that state to reach the "go to resume" popup.

Why not just make the existing private helpers public in one test class, the way post already lives on AppContextTest? That ties every screen test to an unrelated test class and its setup. A plain utility class with no state is easier to import and keeps test classes independent.

Two behaviours get stricter. The shared click asserts that performClick returns true. A tap on a view with no click listener will now fail where it used to pass silently, so I have to confirm that every id this file taps answers the tap: user_set_sex, user_set_image, sys_set_clear, sys_set_account, sys_set_about, sys_set_protocol and school_agency_release. The typed started(activity, screen) takes a Class<? extends Activity>. That means the picker check now uses the wheel MainActivity class through an import, and it must really be an Activity. The APK install check has no component, so it uses the untyped started(activity) and keeps its asserts on the action and MIME type.

shows now takes an Activity and searches its decor view, which is exactly what this file passed before, so the waits on "恭喜，提交成功！" and "您已申请，请不要重复提交" keep their meaning. text(activity, id) reads through the decor view as well, which replaces the TextView cast for the sex field. Once the helpers move out, the Manifest, ViewGroup and TextView imports are no longer needed here.

No new test is needed for the helpers themselves. Their proof is that this file, AccountTest and ResumeActivityTest all still pass unchanged in what they assert. That covers the required name before saving, sex and avatar surviving a fresh login, the cache clear, the three settings pages, logout, the installer intent, and the ambassador sequence of login, then submit, then duplicate, then an empty resume leading to ResumeActivity.